Tapping a topic notification for a 客厅 room does not open that room's topic. Nothing appears, or the user lands somewhere generic. The tap should open the topic chat screen for the notified topic, in the right room, and the app should also record that topic as the room's current one. Users follow these notifications to join a live conversation, so the link has to reach it.

In JoinAndQuitHomePresenter, enterTopicDetails takes the activity and the VirtualHomeInfo but does nothing with them; its body is empty. So once the notification relay has resolved the home and topic, no screen is opened. The fix is to start TopicIMConverDetailsAct through ActivityLauncher.startActivityWithAnim, the same way other screens are launched. The intent carries the room id as "imGroupId" and the topic id, taken from homeInfo.getNowTopic(), as "topicId". While I'm here, openHomeDetails builds its VirtualHomeIMConverDetailsAct intent without any room id. I'll add "imGroupId" there too, so the room screen knows which group it belongs to. getNowTopic() is probably non-null on this path because the caller sets it, but that is worth checking.

For the test I'll add a case to GoToValraLiaTransparentActTest. One account creates a room and publishes a topic in it. A second account signs up, and I drain the home screen that sign-up started. Then I tap with homeId and topicId and wait until a TopicIMConverDetailsAct intent starts. The test should check three things: imGroupId equals homeId, topicId equals topicId, and VirtualHomeManager's home info now reports that topic through getNowTopic().